The knowledge-encyclopedia fragment still calls the exposure helper and the shared view model by names that no longer match their current API. This covers the constructor callback argument, the resume-time exposure check and the common analytics parameters. The fragment should use the current names so it builds again and keeps reporting item exposures with the usual event parameters.

In `KnowPediaFragment`, `exposureHelper` is built with `newItemsExposedCallback = ::onNewItemsExposed`. The resume block clears `lastExposedItems` and calls `scheduleExposureCheck()`. The exposure event spreads `viewModel.commonEventParams()`. The sibling fragments (`KnowPediaFragmentV2`, `CourseContentFragment`, `CourseContentFragmentV2`) are being moved to the same names. So the helper takes `onNewItemsExposed`, the resume-time check is `invokeExposureCheckIfIdleState()`, and the view model exposes `getFrogParams()`. I will switch to those names here rather than add aliases on the helper or the view model, so every caller has one vocabulary.

The new check's name suggests it may do nothing while the list is scrolling. That still needs a look, because the resume behaviour depends on it: clearing `lastExposedItems` is meant to make all visible items count as exposed again on return. I will also drop `private` from `viewModel`, probably so other code can reach the shared instance. The explicit key must still match the activity's key. A test should check that resuming re-reports the visible items, and that each event carries ranknum, rank, imageurl and the view model's parameters.